The composition and intrinsics helpers in IntrinsicMeasures still take project-specific wrapper types: a node applier, a menu configuration object, and a custom field entry and spec. The surrounding code now hands over plain Kotlin function objects and standard Kotlin property references, and it applies updates through a different compose utility. As a result these helpers no longer line up with their callers. The helpers should accept the standard Kotlin types the callers actually pass and keep their current behaviour. That way placement, update application and field-entry creation work without adapters, and the build stays consistent.

Today placeWithOffset and placeChildAt take a NodeApplier. They call its invoke with the content holder, a composer and the first int, then call startReplaceableGroup with the second int. attachAndWrap takes a menu.MenuConfig and passes it to helpers.ComposeHelpers.applyUpdate, then calls enableReusing on composerImpl. It returns a ContentHolder around innerComposer, which may be a different composer. createFieldEntry builds a reflection.FieldEntry from a class, a name, a string and an int. It then calls getClass on the FieldSpec only so that a null spec throws NullPointerException after the entry exists. The billing reporter comes from the reporting package.

The callers have moved on from these wrappers. The applier is a three-argument lambda, and the menu configuration is a two-argument composable function. The field entry is a Kotlin property reference made against the reflection factory. The update helper now lives in helpers.ComposeUtils as set, and BillingReporter now comes from s4. Nothing here needs behaviour beyond what the standard types already give, so the simplest fix is to use them directly.

I could write small adapters that wrap a Function3 in a NodeApplier, or a property reference in a FieldEntry. That would keep two parallel type systems alive for no benefit, and every caller would need to wrap its arguments. Taking Function3, Function2, PropertyReference1Impl and ReflectionFactory in the signatures removes that layer. The method bodies barely change: the invoke call keeps its argument order, the update call moves to ComposeUtils.set, and the entry is built as a PropertyReference1Impl.

There are a few edge cases. Function3.invoke is untyped, so the int n is boxed to an Integer when passed. Any lambda that expects a primitive has to unbox it, so I should check how callers declare their lambdas. The ordering the comments describe must survive exactly: invoke with n first, then startReplaceableGroup with n2. In placeChildAt, composerImpl stays both the invoke target and the group owner. The PropertyReference1Impl constructor takes its string and int in the same positions as the old FieldEntry constructor. Its parameters are a signature and flags, though, so the names accessFlags and signatureHash probably no longer describe what is passed, and the call sites deserve a look. The null-spec behaviour stays as it is: the entry is still built first, and then getClass throws on a null spec.

Other code has to change with this. Every caller of these helpers needs to pass the new types, and any leftover references to NodeApplier, FieldEntry, FieldSpec, MenuConfig and ComposeHelpers.applyUpdate need to be found. If nothing else uses those wrappers, they can probably go. The other BillingReporter users probably need the same import move.

A test should check four things. First, placeWithOffset and placeChildAt call the Function3 before startReplaceableGroup, with n going to invoke and n2 to the group; a recording lambda and a fake composer would show any swap. Second, attachAndWrap applies the update and enables reusing on composerImpl, yet returns a holder wrapping innerComposer. Third, createFieldEntry returns a fresh PropertyReference1Impl on every call carrying the given class and name. Fourth, createFieldEntry throws NullPointerException when the ReflectionFactory is null.